The menu state still uses raw collection types. The particle list is a plain ArrayList, and the score elements read from the diamond.xml and global_score.xml save files come back as an untyped libGDX Array. Because of this, every access needs a cast, the particle update loop is full of ((Particle) ...) noise, and the compiler gives unchecked warnings without catching a wrong element type. I want these collections properly typed so the casts go away and the code reads cleanly. Runtime behaviour must stay exactly the same, matching the same cleanup in the other game states.

Right now StateMenu declares `particles` as a raw `ArrayList` and initialises it with `new java.util.ArrayList()`. The backward loop that animates the floating tiles casts `(Particle)` on every read: when it jitters `dx` and `dy`, moves `x` and `y`, decrements `param`, reads `type` for the frame, and passes the position to `batch.draw`. The two save-file readers do the same. The diamond.xml loader and the global_score.xml loader each assign the result of `getChildrenByNameRecursively("score")` to a fully qualified raw `com.badlogic.gdx.utils.Array`. They then cast `scores.get(i)` or `scores.get(0)` to `XmlReader.Element` before reading attributes.

None of this is a bug in behaviour. It is simply untyped code. The casts hide the element types from the compiler, produce raw-type warnings, and make the particle loop hard to read. Every element placed in `particles` should be a `Particle`, since the loop already casts everything to one; I'll confirm that the code adding to it only adds `Particle`s. The XML elements are always `XmlReader.Element`.

The fix is to give the collections their element types. `particles` becomes `ArrayList<Particle>`, created with the diamond operator. Both score variables become `Array<XmlReader.Element>`, which means importing `com.badlogic.gdx.utils.Array` rather than spelling out the package inline. With the types in place, every `(Particle)` and `(XmlReader.Element)` cast can be dropped. One option would be to cache `particles.get(i)` in a local inside the loop, which would cut down the repeated lookups. I'll leave that for now so the change stays a pure typing cleanup that is easy to review alongside StateRank and StateGame, which get the same treatment in this change. Importing `Array` is fine here because nothing else in the file uses that simple name. The `java.util.ArrayList` import is already present.

Edge cases are about keeping behaviour identical. The particle loop still walks from `size() - 1` down to 0, so `remove(i)` on a particle whose `param` reaches 0 or below still skips nothing. The frame clamp to 0 when `type` is 6 or more, or negative, is untouched. The score reader still stops at `scores.size` or 90 entries, whichever comes first. It still fills `levelPoints[i / 30][i % 30]` and still prefers the local file over the external one. The global score reader still uses only the first element, and only when `scores.size > 0`. Generics are erased at runtime, so the bytecode behaviour of `get` does not change.

The other files need the same pass so the project compiles without the raw-type noise. In StateRank, `scores` becomes `ArrayList<ScoreEntry>` and the score elements become `Array<Element>`, which drops the `(String)` and `(ScoreEntry)` casts. In StateGame, the particle lists become `ArrayList<Particle>` and `highScores` becomes `ArrayList<ScoreEntry>`. I should check that `ScoreEntry.getName()` and `getPoints()` return `String`, so that removing those casts compiles.

A test here is really just a regression guard. Feed a diamond.xml with more than 90 score elements and check that only the first 90 land in `levelPoints`, with entry 45 at `[1][15]`. Feed a shorter file and check that the untouched levels keep their earlier values. Check that global_score.xml sets `level` and `totalScore` from the first element only. For particles, check that one with `param` 1 is removed after one update and never drawn. Beyond that, a clean compile with no unchecked warnings in these files is the main signal.